The loading-screen click listeners and runnables each copy the `activity` field into a same-named or near-named local before using it. That redundant aliasing clutters small classes and obscures that they act on the field. Readers want direct field use, with behaviour left unchanged.

In `DismissLoadingClickListener.onClick`, the first step assigns `this.activity` to a local `loadingScreen`. That local is then used twice: once to reach `privacyLayout` for the 300 ms scale-to-zero animation, and once as the argument to `PrivacyAgreeRunnable` in `withEndAction`. The field is declared `final`, so the local adds no safety, only an extra name. I will use `activity` directly in both places and leave the animation chain, duration and end action exactly as they are. The comment saying the agreement is recorded only after the shrink finishes stays true.

The same pattern appears in `PrivacyLinkClickListener`, `StartMainActivityRunnable` and `PrivacyAgreeRunnable`, so I am cleaning them together for consistency. In the two runnables the local shadowed the field under the same name, so their bodies compile unchanged. Because this is a pure refactor, a test only needs to confirm that clicking dismiss still runs `PrivacyAgreeRunnable` after the animation ends.